Every time MainActivity is created, it starts a single-thread executor to run the refresh work and then never shuts it down. The splash loading step does the same. Executors should not pile up across activity recreations; each one should end after its task finishes.

In onCreate, MainActivity calls Executors.newSingleThreadExecutor() and hands it a MainRefreshRunnable. Nothing keeps a reference to that executor, so nothing can call shutdown on it. A single-thread executor's worker thread is probably kept alive by the executor even while idle. Each recreation, such as a rotation, would then leave another idle thread behind. The onPostExecute in LanvomexDataStore that starts SplashLoadRunnable follows the same pattern, so I will fix both the same way.

My fix is to keep the executor in a local variable, submit the runnable, and call shutdown() straight away. shutdown() lets the queued task finish and stops new submissions. That leaves the executor free to end once the task completes. I am not switching to a shared field-level executor, because its lifecycle would then need handling across onDestroy. shutdownNow() is also wrong here, because it could interrupt the refresh. A test should check that the runnable still executes and that the executor reports shutdown after it finishes.